The VIP-only gate on the form view's click handler checks gender against a bare 0, while other gender, media-type, time and sort checks elsewhere also use raw literals. I want these written in terms of the shared named values so their meaning is clear and consistent, with no change in behaviour.

Right now the click listener in FormView shows the recharge dialog (gift_corn_tips3) when vipOnly is set, UserSession.getUserGender() is not 0 and the user is not VIP. Otherwise it moves on to the TYPE_EDIT branch. The 0 means female, but neither the code nor the comment above it says so. Elsewhere 1 means male and -1 means unknown, and those literals are being moved to the shared Constant class in the same sweep. So I'll compare against the female gender constant there too and add the Constant import. I'm not redefining anything locally, so all call sites keep using one source of truth.

Behaviour only stays the same if that constant really is 0, so I need to confirm its value in Constant. Any nonzero gender is still blocked, including an unknown -1. That was already the case, and I'm not changing it here. A test should pin down four cases. A non-VIP female gets through. A non-VIP male sees the recharge dialog. A VIP male gets through. With vipOnly off, nobody is gated.